The audio screen's seek bar has no test showing that dragging it actually moves playback. Existing tests cover the gendu button and looping, but nothing checks that a user dragging the position thumb along the bar lands the player at the matching time. I want a test that drags from the start to the middle of the bar and confirms playback jumps to about halfway through the clip, so later changes cannot quietly break seeking.

The test class already opens the activity, reaches the player through player(), and drains pending work with idle(). A seek test fits there. I want it to go through real touch events on R.id.mediacontroller_seekbar rather than calling a listener or seekTo directly, because those shortcuts would skip the bar's own drag handling, which is the part I care about. The gesture is a down near the left edge (x = 1, where the position thumb sits at the start), a move to half the bar's width, then an up at the same spot. All events sit at half the bar's height so they hit the thumb.

The catch is that this bar reports its values from onDraw, and under the test runner nothing draws between the move and the up the way a device frame would. So I draw the bar once into a Canvas backed by a Bitmap of the bar's size after the move. Then the up event sees the dragged value, as it would on a device. After idle(0), the position should be the midpoint of the 60 s clip, 30000 ms. I allow 100 ms of slack for pixel rounding on the bar. Only the test file changes.